ContactItem names its free-text field "summary" through its field, setter, getter and class comment. That clashes with the naming callers use when they fill contact items, such as the provider that populates group, name and the other fields. Rename the field to "detail" so the packet model and its callers agree and read consistently.

ContactItem holds an ActionType item, a title, a note and a String called summary, exposed through setSummary and getSummary. All of them start null. The class comment also lists "title, summary and note". The provider that builds contact items now calls setItem, setGroup, setName and, for the dna value, setDetail. So the summary naming is out of step. I rename the field and both accessors to detail and update the comment. I keep the semantics as they are: still a plain String, still null until set, no validation added. Keeping getSummary as a deprecated alias would leave two names for one value, so I drop it.

Every remaining caller of setSummary or getSummary elsewhere in the project still needs a look, because they will fail to compile. A simple test should set a detail, read it back, and confirm that getDetail returns null on a fresh instance.